The helper that builds the app's configuration from the app name is called `modelFor`. That name suggests it produces some data model, not the `AppConfig` it returns, so every call site reads misleadingly. It should be renamed to say that it yields the configuration, and every use should keep working unchanged.

`Helpers.modelFor(appName)` builds an `AppConfig` from the app name, a version, the device's manufacturer and model, and a website. The file comment even calls it "the app configuration model". In the settings screen, `modelFor` is called inside a `remember` to obtain `config`, and "model" there tells a reader nothing about what comes back. I am renaming it to `configFor`, which matches both the return type and the local variable names. I am not leaving a deprecated `modelFor` alias behind: the helper is internal, so a second name would only keep the confusion alive. Its behaviour and arguments stay exactly the same.

Since this is a pure rename, every caller has to move at once or the build breaks. That means the settings screen, `MainActivity.onCreate`, `ReminderNotifier`, the test helper `UiDriver.store()` and `MainActivityTest`. I am also updating the file comment so it says "the app configuration". No new test is needed. The existing Robolectric tests that build a `TripStore` through the renamed helper should still pass, and that confirms the wiring is intact.